Link handling needs a single common interface so that different screens can validate invitation URLs without depending on the concrete contacts view model. Today, ContactsViewModel's validateInvitationUrl is a plain member that only callers holding that exact class can reach. Link-handling code should be able to treat the contacts view model as an app.links.LinkHandler.

ContactsViewModel extends ProgressController and exposes a suspend validateInvitationUrl(url) that awaits invitationRepository.sendInvitation and branches on the result. Its doc comment says loading is cleared after every result and the error branches clear it before queuing their alert. Because the method is only a class member, code that routes deep links has to know about this concrete view model. I want the view model to also implement app.links.LinkHandler and mark validateInvitationUrl as override. That keeps the body and the loading and alert behaviour unchanged and only adds an abstraction. I prefer that to a wrapper object around the view model. The interface's declared signature probably has to match exactly: suspend, one String, returning Unit. I still need to check that.

While here, I cast the stateIn result to StateFlow<ContactsState> so the public state has an explicit type. The combiner and lambda wiring around it can infer a looser type. Call sites that resolve link handlers need a look. A test should pin down that a ContactsViewModel is accepted as a LinkHandler and that calling it through the interface still triggers sendInvitation with the given URL.